The locale-selection method in NetworkModule tracks whether the app's current locale is a supported default locale in a variable named `temp`. The name says nothing about its purpose, which makes the method hard to read and review. Rename it to say what it holds, with no change in behavior.

The method reads `Locale.getDefault()` and keeps its language tag in `defaultAppLocale`. It then walks `supportedLocaleList`, building a key such as "en_US" from each entry's language and country codes. When that key equals `appLocale.toString()` and the entry's `getIsDefault()` is true, it stores `appLocale` in `temp`. Afterwards, a null `temp` triggers the fallback. So the variable really marks "the app locale matched a supported default locale," and `temp` hides that meaning. I'm renaming it to `supportedDefaultLocale`, in the declaration, the assignment inside the loop, and the null check.

This is purely a rename, so the loop, the comparison and the returned `toLanguageTag()` stay exactly as they are. The variable is local, so nothing outside the method needs to change. The fallback rebuilds `appLocale` from `defaultAppLocale`, which was taken from the same locale. Whether that fallback does what is intended is probably worth a separate look, but I'm not touching it here. Any existing tests of this method's output should pass unchanged.